The test for auto-adjust on a machine with a single screen clicks the button and answers "OK" right away. It never checks which dialog is showing. It should first wait until the option pane shows the resource string for the "external graphic device not found" error, so the test confirms the right message appears.

In BoardsTest, autoAdjustWithOneScreenShowsTheErrorMessage uses clickLater on the "bautoadjustgd" button and then calls TestProgram.answer("OK"). After that it checks only that the big board is still showing and that AnzeigeMaster still holds it. The test's name promises a check of the error message, but nothing asserts which dialog came up. Any dialog with an OK button would let the test pass.

I'll look up the expected text through AnzeigeResource.getResourceString with the key "external.graphic.device.notfound.error", so the test follows the resource bundle and does not hardcode a translation. Then I'll use TestProgram.await until optionPane() is non-null and its getMessage() equals that text. Since await now evaluates the condition on the event thread, reading the pane's message is consistent. The message should probably be a plain String. If it is a component instead, the equals check would time out and need a different approach. Only after this wait does the test answer "OK" and check the board as before.